On the free manager screen, requesting a verification code more than once leaves the earlier countdowns running alongside the new one, so the timer misbehaves. When the reply carries a message instead of a countdown, the waiting state is never cleared. The screen also closes after every apply reply, even failed ones, so users lose what they typed. It should close only when the apply succeeds.

In the verification-code reply handler, an Integer reply builds a fresh NumberTimeUtils and assigns it to mNumberTimeUtils. The old instance is never stopped, so each repeat request probably leaves an orphaned timer still calling back into this fragment, and onDestroy only stops the latest one. I'll stop the existing timer before replacing it rather than reusing the instance, because the fragment already builds a new one per reply and I'd rather not change NumberTimeUtils's lifecycle. In the non-Integer branch only the message is shown; I'll call stopHandler there, as other failure paths probably do, so the loading state ends. I still need to check that stopHandler is harmless if nothing is pending.

In the apply branch, onBackPressed runs whatever the response says. I'll gate it on base.getSuccess() == 1, which fits how BaseEntity reports success, and keep showing the message in every case so failures still explain themselves. Tests should show that only one countdown callback stream exists after two code requests, that a message reply clears the loading state, and that a failed apply keeps the screen open while a successful one leaves it.